The comment view holder for pro comments cannot be read or kept up to date. It calls utility, image-loading, Rx and EventBus APIs through short, unclear names such as a_2, o0_2, i1_2, v_2, r_2, B5, N3 and S1. Its ClickConsumer and HttpSubscriber imports point at packages that differ from the ones the neighbouring comment and login screens are moving to. The holder should use the libraries' real, readable API and the shared subscriber classes, so it builds against them and keeps its current behaviour: measuring, collapsing, deleting, agreeing and theming.

Today the holder does its work through names I can't read at a glance. It measures comment width with i1_2.g() minus v_2.n(48f). It guards content with o0_2.l and o0_2.k, checks the uid with o0_2.v, and checks activities with a_2.O, a_2.N and a_2.v. The avatar request chains .x, .h, .y0 and .N0. The Rx chains go through B5(Schedulers.e()), N3 and S1, and the EventBus sends through .o. Each call site shows what these do: a placeholder and error drawable on the avatar, io scheduling before main-thread observation, an optimistic update before subscribe, and posting an EventMessage. So the job is to state that intent in the libraries' own vocabulary.

I'm mapping each call to the name it clearly corresponds to. ScreenUtils.getScreenWidth and ConvertUtils.dp2px go in the width field. ObjectUtils.isEmpty covers both the object checks and the string checks on content and commentId, and ObjectUtils.isNotEmpty covers the uid. ActivityUtils.isActivityAlive replaces both the context and the activity checks, and ActivityUtils.getActivityByContext resolves the activity. On the avatar I use error, centerCrop, placeholder and transform. The Rx chains become subscribeOn(Schedulers.io()), observeOn(mainThread) and doOnSubscribe, and EventBus uses post. The dark-mode branch should test and cast against BaseQuickAdapter instead of r_2. The sibling reply holder is moving to these same utility names, which supports the mapping.

For the subscribers, I'm moving both ClickConsumer and HttpSubscriber to the subscriber package, as the reply holder, the login activity and the mine fragment are doing. The reply holder's HttpSubscriber overrides onSuccess, so the two callbacks here that override onResult need to become onSuccess. If I only changed the import, those methods would either fail to compile as overrides or never be called. I'd rather align with the shared subscriber than keep a second, local subscriber type alive for one file.

A few edge cases need care. isEmpty has to keep treating an empty content string as empty, or blank comments would go through the collapse measurement. The uid check must still short-circuit before equals is called on a null uid. The width stays screen width minus 48dp. The field comment says it must match the width mContentTv really gets, so I keep the arithmetic identical. The error path in toggleAgree still bails out when the activity is gone, now via isActivityAlive(getActivityByContext(context)). Beyond renaming, I'm not touching when local agree state is changed or restored.

Other things still need a look. Each file that imported clicks.ClickConsumer or subscribers.HttpSubscriber, and any other holder with an onResult override, probably needs the same move. The other changed files show this pattern with different old packages. I'll also check that the subscriber package is on the classpath for this module. The raw BaseQuickAdapter cast should suit the ColorUtils helpers, but I'll confirm their parameter types.

Tests should pin down behaviour rather than names. Binding a null comment, or one with no author or empty content, should clear the text. A long comment should collapse based on the same width. The own-comment check should be false for a missing uid. A successful delete should post the remove-comment action with the object type and id. Agree toggling should post the agree-status action with the count and comment id. A dark-mode change should re-theme the reply adapter. A build against the real libraries is the main check that every renamed call resolves.